The app's data-binding mapper does not fit the androidx data-binding library. It subclasses a base type with the unclear name j_2, takes a component of type l_2, and overrides methods named c, d, e, b and a. None of these names match the library's DataBinderMapper API, so the framework probably cannot find or call this mapper. Inflating or binding any of the app's eleven layouts then fails or yields no binding. The mapper should plug into the real data-binding API and keep its current lookup behaviour, so that the app's layouts bind again.

Today DataBinderMapperImpl extends j_2 and overrides five single-letter methods. c(l_2, View, int) maps a global layout id through LAYOUT_ID_MAP to a local id, checks the view's tag and builds a binding. d(l_2, View[], int) does the same lookup for several views but always returns null. e(String) turns a tag into a layout id. b(int) turns a property id into a name. a() returns two dependency mappers, baseAdapters.c_2 and xdroidmvp.d_2. The logic inside looks sound. Only the names it is wired to are unclear, and they do not line up with androidx.databinding.

The cause is the naming. The data-binding runtime dispatches through DataBinderMapper, calling getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, and it passes a DataBindingComponent. A class that extends j_2 is probably never reached through that path, and it cannot pull in the library mappers under their real class names. The fix is to extend DataBinderMapper and to take DataBindingComponent in place of l_2. Then c and d become the View and View[] overloads of getDataBinder, e becomes getLayoutId, b becomes convertBrIdToString, and a becomes collectDependencies, returning List<DataBinderMapper>. The existing @Override annotations then let the compiler check every signature against the real base class.

Another route would be to keep j_2 and l_2 and add a thin adapter that forwards from the real API. I reject it. It keeps a second, unclear type hierarchy alive, and the dependency list still has to hold real DataBinderMapper instances. Renaming in place is smaller and matches what the library expects. The dependency entries become androidx.databinding.library.baseAdapters.DataBinderMapperImpl and cn.droidlover.xdroidmvp.DataBinderMapperImpl. Those classes still need a look to confirm that they exist on the classpath under those names.

The behaviour has to stay exactly the same. An unknown layoutId maps to 0, and getDataBinder returns null without reading the tag, because local ids start at 1. A known layout with a null tag still throws. The View[] overload still returns null for null or empty arrays and still checks the tag of views[0], but never builds a binding. getLayoutId(null) still returns 0, and so does an unregistered tag. convertBrIdToString still returns null for ids other than 0 and 1. Having two getDataBinder overloads that differ only by View versus View[] is legal and unambiguous in Java.

Several comments name c() and d(): the note on local ids, the note on LAYOUT_ID_MAP's capacity, the note inside the lookup, and the note on LAYOUT_TAGS keys. These have to move to the new names, or they will point readers at methods that no longer exist. The capacity note still says a new layout needs a constant, a map entry, a case in the binder method and a tag. Around this class the project also needs a BR with _all and data, and the generated bind methods need casts to their own binding types. Those are separate edits, but this mapper probably will not build cleanly without them.

A test should pin down the contract rather than the names. getDataBinder with an unregistered layout id returns null. The View[] overload returns null for null, empty and registered inputs. getLayoutId(null) is 0, and a registered tag such as an "activity_test" layout tag gives back its layout id. convertBrIdToString(1) matches the name BR gives to data, and an id outside 0 and 1 gives null. collectDependencies returns exactly two mappers of the expected classes.